The draft-detail tests assume the device keeps no drafts when they start. That holds when the class runs alone. When it runs after other test classes in the same sandbox, drafts those classes left behind are still stored. The test that expects a new draft then sees an older draft that happens to be first, not the imported one. The tests that expect nothing to be kept fail outright. The tests should check only what their own click did, so they pass in any order and alongside any other class.

Today the import test waits until `DrawDraftStore.drafts` is non-empty, then takes `first()` and asserts its name is "晚霞" and its paint data is version 3. The two failure tests assert the draft list is empty after the click: one with `assertTrue(...isEmpty())`, the other with `assertFalse(...isNotEmpty())`. `tearDown` resets the message service, but drafts stored by earlier classes probably survive, since the store seems to live per sandbox rather than per test. So a leftover draft makes the wait finish at once, or makes `first()` pick the wrong draft, or breaks the emptiness check.

Clearing the draft store in setup would also fix this. But I'm not sure the store has a clean reset, and wiping it could hide real interactions with other state. I'd rather measure relative to what is already there. I'll add a small helper, `draftIds()`, that maps the current drafts to a set of ids. Each test takes a snapshot just before clicking "用涂鸦工具打开". The success test then waits until the set differs from the snapshot, picks the draft whose id is not in the snapshot, and runs the same name, paint-version and `DrawDraftImportRepository` checks on it. The failure tests assert the id set equals the snapshot after the toast appears. That is stronger than "empty": nothing was added and nothing was lost. After this change `assertFalse` is no longer used, so I drop its import.

There is an edge case. "Differs from before" would also be true if a draft were removed rather than added. In that case `first { it.id !in before }` throws instead of silently passing, which is acceptable. Taking the snapshot after the detail screen has loaded, rather than at the start of the test, keeps the comparison tied to the click itself. I'm relying on draft ids being unique across imports, which seems likely.

This is part of a broader push to make test classes order-independent in a shared sandbox. It matches the WeChat share test no longer asserting that the SDK registered in that class, and the station test seeding both accounts. The tests should pin down that exactly the imported draft appears with the right content, and that failed imports leave the stored drafts unchanged.